The sale-progress timeline test saves six throwaway contacts into 滨江花园 (building 101), which is Shanghai seed data that other tests check entry by entry. That makes the suite depend on test order. It also only works because the seed data happens to fill out more than one page once those six are added. The test should keep covering paging and read-only opening of each entry type, without writing to the shared Shanghai or Hangzhou seed buildings. The contact check should verify a real seeded contact instead of one the test just created.

The test logs in as the default user and pushes six contacts named 翻页1 to 翻页6 into building 101 through `updateSaleProgress`. It then opens the 滨江花园 timeline and checks the first page of 15 rows. It scrolls to load the rest and compares against `getiTotal`. Finally it clicks row 0, assuming the newest entry is 翻页6, and checks that the contact form opens read-only. Those saved rows stay on building 101 for every later test. Any test that asserts the seeded timeline or contact list row by row for that building is then at the mercy of run order. The paging check also leans on the seed count: the six extras only push 101 past one page because of what is already there.

I want to split the test into two halves. For paging, I switch to the Nanjing salesman with `asSalesmanOfNanjing` and add 16 contacts to 紫金山庄 (302) through `addContact`. Nanjing buildings are the ones set aside for tests that save data. Sixteen is more than a 15-row page regardless of what seed rows 302 already has, so the first page is exactly 15 rows and the newest is 翻页16. The phone numbers become "138000000" plus 10+i, which keeps them at the same length as before. No salesman is bound to 302, so the header should read 暂无绑定人员. That is worth asserting, since it pins the unbound case too.

For the read-only half, I log back in as xiaoshou@corp.example and open the 滨江花园 timeline unchanged. There I keep the 张伟-销售顾问 header and the visible `update_status` button. Row 0 is no longer a contact I created, so I locate the contact row by its entry type instead of its position. Then I assert on the seeded contact: 周建国, with department 市场/营销/策划. The name field must be disabled and `update_btn_confirm` must be gone. This test now only reads building 101, so the later entry types that click through rows should keep working as before. Those rows still need a look, because row indices may have shifted once the six extra contacts are gone.

The `assertTrue` import leaves this file, because the creation call now sits in the shared helper. The other tests that were writing into Shanghai seed buildings (the visit, opportunity, and contract tests) need the same move to Nanjing buildings. Otherwise 101 still gets polluted elsewhere.